The map control no longer builds against the reworked layer manager and map property set, whose method names have changed. The control's setup and layer-removal paths should work again against the new interfaces, with the same behaviour as before.

When the control builds its property set from the map configuration, it falls back to the default coordinates 39.82805, -98.57947 if the configuration has no center. It then calls setCenter, sets the tile size, and calls setScreenRect with the given rectangle. When a layer is removed, the control drops it from drawLayerRegistry, calls updateActiveLayer if the layer was enabled, and then calls unregisterLayer on the layer manager. Those property-set and layer-manager names have probably gone. The sibling layers are being moved to the manager's new item-style methods, such as getItemsAt and removeItem.

I'll switch the calls to setCoordinates, setBounds and removeItem. The null fallback and the order of the removal steps stay as they are: the manager is still updated before notifyLayerListeners and setFlags(false, false). I still need to check that removeItem fully detaches a layer the way unregisterLayer did, and not just part of the way. A test should confirm that a removed layer is no longer returned by getItemsAt and that listeners still hear about it. It should also confirm that the configured center, or the default, and the rectangle reach the property set.